Adding a device has three problems. When the Wi-Fi name is empty, the user sees "wifi名称不可为空", but the provisioning flow keeps going anyway. When waiting for a device to come online, the retry countdown never seems to run out, so the "超时" timeout is not reliably reached and polling can go on forever. The bindDevice calls should also state their callbacks explicitly, so the success path is the one that runs on success.

In the Wi-Fi branch, an empty `name` calls `errorHandler` but does not leave the function. The code then builds the SSID/password map and carries on with an empty SSID, so I'll return right after reporting the error. In the online polling, both retry blocks check `time <= 0`, then `delay(1000)`, call `deviceOnline(deviceInfo, storeId)` again, and only then decrement `time`. `time` is probably shared state, and `deviceOnline` re-enters the same check. So each nested call sees the old value, and the decrement only happens after the whole nested chain returns. In practice the counter never drops and the timeout never fires. Decrementing before the delay and the recursive call fixes both blocks the same way.

For the two `store.bindDevice` calls, I'll pass `bindErrorCallback = {}` by name. That keeps the trailing lambda (`mCloudConnect.emit(true)` in one, `navigation(NAVIGATION_ADD_SUCCESS)` in the other) as the success handler. I still need to check how `bindDevice` declares that parameter, whether it has a default and where it sits, to confirm an empty handler is right here. A test should check three things: an empty Wi-Fi name stops after the error, polling reports "超时" after the expected number of retries, and a successful bind still navigates to success.